Opening a recorded live room's playback shows the room title, but no host name or avatar. Tapping the host picture does nothing. The playback screen should show the host the way the live room does, and tapping the avatar should open the host card.

When the playback fragment's arguments are built from a packet, only the room id and, for a LiveDetailPacket, the room name are put in. The replay paths go in after that. The fragment never gets anything about the anchors, so it has no host to show. The room detail request in XjlLiveHttpHelper is also moving to parse LiveDetailPacket instead of BackDetailPacket. That is probably what makes the anchor list available at this point at all.

I'll stay inside the existing LiveDetailPacket branch. If getAnchors() is non-empty, I put a copy of the whole list in as a Serializable ArrayList. I also put the first anchor's id, anchor name and nick name under the same INTENT_ANCHOR_* and INTENT_NICK_NAME keys the live flow probably already uses. That way LiveVideoFragment can fill the header and the host card without a second request. If the list is null or empty, I add nothing and behaviour stays as it is today. HostInfoEntity has to be Serializable, which still needs a check. The test should confirm that the title and the host name appear, and that tapping zn_live_multi_avatar_layout shows a HostInfoDialog.